When a saved playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell that the read failed. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop right after reporting.

Today loadPlaylist calls playlistLoader.load and then treats isCancelled() and hasFailed() the same way. It skips the age check and returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with this.status.name(), so a quiet failure goes out as LOADING, and the comment there even says so. A cancel leaving LOADING is acceptable. A failure is a real error, and receivers already understand ERROR_LOADING. So right after load, if hasFailed() is true I set ERROR_LOADING. I keep the combined cancelled-or-failed branch as it is, because only the status needs to differ. I also reword the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Execution then falls through to whatever follows the if/else, which probably reports completion or overwrites the status. Returning there makes the cancel final. The sibling PlaylistManager classes need the same two edits to their loaders, cancel branches and comments. Tests should check that a non-throwing failure broadcasts ERROR_LOADING, that a non-throwing cancel still broadcasts LOADING, and that after a cancelled expansion the status stays CANCELLED_EXPANDING with no later broadcast.